The download screen has no tests. We want tests covering it, including that tapped files reach the device's Downloads. Under Robolectric, the media store only accepts known file types, so .mcworld and .mcpack files never land there. Tests also need easy access to files the catalogue serves.

The test helper file sets up a Catalogue object backed by a data directory and a CatalogueServer. Its write helper targets only the api subtree, so a test that wants to compare a served file byte for byte, such as files/castle-textures.mcpack, has to build a File against Catalogue.data by hand, as SplashTest already does for api/applications.json. I'll add a small helper that resolves any path under data and switch SplashTest over to it.

The larger problem is resetApp. Robolectric's media store decides the MIME type from MimeTypeMap, and its map doesn't know mcworld or mcpack. A real phone's store accepts any file into Downloads. So I'll clear the shadow map's mappings in resetApp and register both extensions, each as application/ followed by the extension, with a comment saying why. Doing this in resetApp rather than per test keeps every test's starting state the same. A DownloadTest should then check that the published Downloads entry holds the same bytes as the served file.